The card-refusal check in the basket checkout test is unreliable. It only looks for "not enabled" after the Add Card click, so a message that shows and goes away between polls can be missed. The test should catch it whenever it appears.

Right now the test fills the card form, clicks btnAddCard, and then calls waitFor with a lambda. That lambda scans texts(billing.window.decorView) for "not enabled" each time it runs, so it only sees what is on screen at each poll. If the refusal is transient, or the billing screen redraws soon after, the message can appear and vanish between polls and the assertion fails. The click itself may also render the message synchronously before the first poll.

So I want to start watching the decor view for "not enabled" before the click. I'll do that with a Jobs3Kit helper that probably records whether the text was ever present, and pass its result to waitFor. The new-user checkout test uses the same pattern, so both should move to this helper together. The test should still pin down that the unpaid account's refusal appears at least once before card acceptance is turned on.